The article details screen loads server articles from an old plain-HTTP address on a nonstandard port instead of the HTTPS endpoint. Also, tapping share when the article never loaded from the server crashes the screen. Sharing should quietly do nothing until an article exists.

Right now loadWebPage builds the document URL from the old http base with port 8001, then appends contentOpenId and userOpenId. Only sourceType 1 swaps it for article.getArticleUrl(). The share handler in onClick dereferences article directly to check getContentOpenId(). When the activity is opened with "from" set to server and the backend call fails, article is probably never assigned, so tapping share_img_id throws. I'll point the base at the HTTPS host with no explicit port and keep the path shape the same. I'll also add a null check on article ahead of the existing contentOpenId check. I'm not moving the guard into showShare, because it also receives the title, subject and image from article.

The existing test that asserts the last loaded URL needs its expected string updated. A new test should start the activity from server with an unreachable backend, click share, and assert that no share dialog was shown.